In the circuit editor, when a wire goes to a port on the far side of a module, for example from a terminal's TX to the MUART's RX1 on the same row, the wire disappears behind the module's body and looks cut off before reaching the port. Wires are sent behind the modules, and the module bodies hide them. Users cannot see which port a wire lands on, which makes circuits hard to read. The wire should stay visible through the module all the way to its port.

When an edge is added, GefEventCatcher.edgeAdded sends the wire's figure to the back of the active layer, so modules paint over it. Each GModule draws its body as a FigRRect (_graphFigure), and that rectangle is filled. Any wire that crosses a module to reach a port on its other side gets covered by the fill. The visible part ends at the module's near edge, as if it were attached to the wrong side.

One option is to stop sending wires to the back. Then wires would paint over the module labels and port figures, which is worse. I prefer to make the body rectangle unfilled with setFilled(false). The wire keeps its place in the layer order but shows through the empty body, and the module outline and ports still paint on top. I should check that nothing else depends on the fill, such as hit-testing inside the body for selection or dragging. That probably comes from the bounds, but it needs a look. Unfilled bodies over the white canvas should look the same.

The test should match the real case. I place a ModuleScreenTxRx and a ModuleMUART side by side, connect TX to RX1, and reorder the wire to SEND_TO_BACK the way edgeAdded does. Then I paint the editor into a white BufferedImage and check that the pixel at the horizontal centre of the MUART body, at the y of RX1's anchor point, is not white. That relies on TX and RX1 being on the same row, so the wire runs straight across the middle of the body.